View lookups across the app and its tests go through a separate `app.referrer.ResourceIds` holder rather than the generated `R.id` constants. That indirection is confusing and can drift from the layouts. All view ids should come straight from `R.id`, so there is one source of truth.

The test helper `Jobs.main(tab)` builds `MainActivity` with Robolectric. It then finds the bottom bar through `ResourceIds.bnvMainScreen` and sets its selected item. `MainActivity` itself uses `ResourceIds` for `bnvMainScreen`, `tvTitle`, `flTop` and `ivPrem`, while using `R.id` for `nav_boost` and `flContainer`. The adapters, `AnyFragmentActivity` and other tests do the same kind of mixing. It is unclear why these ids sit in a separate object. Having two naming paths for the same layout ids invites drift, so I am switching every lookup to `R.id` and dropping the `ResourceIds` import everywhere.

In this helper, I swap in `R.id.bnvMainScreen` and remove the import. This file probably already has `R` in scope, because I add no `R` import here. By contrast, `NativeAdAdapterTest` does need one. I still need to check for any remaining `ResourceIds` users before deciding whether the holder can go. The existing tests should keep passing unchanged, because they pin that tab selection and the back-to-boost behaviour resolve to the same views.